The video edit class picks its filters with raw numbers: 0 for the plain filter, 21 for inverse and 60 for audio mixing. These numbers are spread through the reset, inverse and music methods and both preview and generate workers. A reader has to guess what they mean, and the Java side can drift from the native library's filter table without anyone noticing. Every one of these spots should use the filter ids the native effects wrapper already names. Preview and generated output must behave exactly as they do now.

Right now the class keys two parallel LinkedHashMaps, mSubIdMap and mfileNameMap, by integer filter ids. Those ids are typed in as literals. The reset path puts 0 with sub id 1 and a null file. The inverse methods put or remove 21. The music methods put or remove 60, with mPreviewMusicPath as the file name. In the preview worker, the loop skips any entry whose main id is 60, because mixing audio is not wanted during preview. When the maps are empty, both the preview and generate workers call AVEEDIT_SpecialEffectAddFilter(0, 1, null). The meaning of each number lives only in comments, and the preview comment still reads "(60)".

The problem is readability and coupling, not behaviour. The ids are defined by the native effect layer, and NativeAveSpecialEffect is the natural home for them. As far as I can tell it already exposes R_FILTER_NONE, R_FILTER_INVERSE and R_FILTER_MIXAUD. Before relying on that I need to confirm that these are primitive static final ints equal to 0, 21 and 60. If they were boxed Integer values, the preview check mainIdArray[i] != R_FILTER_MIXAUD could end up comparing object references instead of values. So that check is worth making.

I'm reusing those existing constants instead of declaring private ones in this class. A local copy would just be one more table that can drift from the native definitions. I'm also not adding helper methods or turning the filters into an enum. The maps are typed by Integer and passed straight to AVEEDIT_SpecialEffectAddFilter as ints, so an enum would mean converting at every boundary for no real gain. A plain swap of literal for named constant keeps each call site looking the same, and the change stays easy to review.

Autoboxing behaves exactly as it does with literals. put, containsKey and remove on the maps box the int key the same way, so remove still resolves to remove(Object) and does not become a positional removal. LinkedHashMap ordering doesn't change either. Re-putting the inverse key still keeps its original slot, which the existing comment depends on. Each removal touches both maps, so they stay aligned. The sub id argument 1 stays a literal, since it isn't a filter id and there's probably no named constant for it. I could update the "(60)" in the Chinese comment, but that is optional. I'll leave it unless I'm already touching that line for other reasons.

I also need to sweep the rest of the class for remaining literal uses of these ids. The generate worker's loop might contain its own check, and there may be effect ids beyond filters. Any call site still using 0, 21 or 60 for a filter should switch too, so the class doesn't mix styles. Since nothing outside this class changes, no callers need updating.

A test should confirm the behaviour is unchanged. After a reset, the maps hold only the none filter with sub id 1 and a null file. Applying inverse twice leaves a single entry in its original position. Adding music only when a path is set adds the mixing entry with that path, and removing music or inverse clears the key from both maps. For the workers, preview must never pass the mixing id to AVEEDIT_SpecialEffectAddFilter while generate does. With empty maps, both workers must still call it once with the none id, sub id 1 and a null file.